The ECG PDF export has several problems. The landscape record page is missing the patient identification block (scale, speed, sampling rate, exam date), even though the code tries to draw it. The paper speed is shared by every PDF being generated, so concurrent web requests can print one patient's exam with another request's speed. When generation fails, callers still get a file name back, as if the PDF had been produced. A failure before the writer exists also throws a second error during cleanup. The lead gain labels should clearly name the lead each one belongs to.

On the landscape record page, the code builds the page through a template graphics context `g2d`. It draws the thirteen lead labels with their gains, writes the footer, then calls `g2d.dispose()` and `cb.addTemplate(tp, x, y)`. Only after that does it call `printIdentification(g2d, ...)`. Drawing on a disposed Graphics2D after its template has been placed does not reach the page, which explains why the identification block is missing. The fix is ordering: call `printIdentification` first, then dispose and add the template. The arguments stay the same, including the `(int) Escala` and `(int) velocidade` casts and the sampling text built from `Amostragem`.

`velocidade` is declared `private static double velocidade = 25;`. Identification and other per-exam settings such as `identificacao` are instance fields, so speed is the odd one out. In a web environment, several `PDFUtil` instances can be alive at the same time, and a static field lets one request's speed leak into another request's output. I'm making it an instance field. That is a behavioural change for any code that reads or writes it statically. Because the field is private, this mostly affects static methods inside this class, so I need to check that no static method in the file touches `velocidade`. If one does, it won't compile, and I will have to pass the value in or make that method non-static. Moving it to an instance field is simpler than synchronizing access to a shared static, and it matches how the other settings are held.

The gain labels index `ganho` with the numbers 0 through 11. The mapping from lead to row is easy to get wrong, and "DII Longo" reuses row 1. I'm switching to named lead indices (`IDX_DI` through `IDX_V6`) so each label reads as the lead it shows, and "DII Longo" visibly shares `IDX_DII`. These constants have to exist in this file with exactly the values 0 to 11 in the order DI, DII, DIII, aVR, aVL, aVF, V1 to V6. Otherwise every label after a mistake would be off by one, so I'll confirm their definitions. The printed output should not change at all.

For failure reporting, both generation methods catch the exception, log it to `System.err`, and still return `nameFile`. A caller then has no way to tell that the PDF is missing or incomplete. Setting `nameFile = null` in each catch block gives a clear signal. The callers need a look to make sure they handle null instead of building a link or opening the file. The first method's catch covers `DocumentException | IOException | NumberFormatException`, and the second catches `Exception`. Both get the same treatment.

In the first method's `finally`, `writer.isCloseStream()` is called whenever `document` is non-null. If `PdfWriter.getInstance` throws after the document is created, `writer` is still null, and cleanup throws a NullPointerException that hides the original error. I'm guarding with `writer != null`, while `document.close()` still runs. The `finally` in the second method has the same pattern and also needs a look.

Tests should pin down several things. Two instances with different speeds, built at the same time, should each print their own speed. The landscape page text should contain the identification and sampling-rate string. A forced failure, such as an unparsable number, should return null rather than a file name and should not raise a NullPointerException from cleanup. The gain labels should come out identical to before.